When a rewarded or interstitial ad fails to load or fails to show, the app currently does nothing, so the user tapped and nothing happens. Across the Vungle, Unity and AdMob ad flows, users should instead get a short message that the ad isn't ready.

In this player activity's Vungle load listener, the anonymous PlayAdCallback passed when playing the ad has an empty onError(String id, VungleException e). If the ad errors out, the player just sits there with no feedback. The fix is to surface a toast through the existing AppUtils.showToast helper. The text comes from a string resource, rewards_ads_not_ready, read via player.getString. That means importing com.alvitro.R and app.ui.AppUtils. The resource itself probably needs adding to the string files if it doesn't exist yet.

I use one shared message rather than per-SDK or per-error text because the user can't act on the error details anyway. The same empty-callback pattern sits in the Unity, AdMob and other Vungle listeners, so they all get the identical toast for consistency. The toast uses the player activity as context. Possibly worth a look: whether onError can fire off the main thread or after the activity finishes. A test should pin down that an error callback shows that message, and that the success paths are unaffected.